The DI factory classes, CarePlanRepositoryFactory among them, import Factory and Preconditions from an unclear `ht` package and call a terse `Preconditions.e`. They should use Dagger's `dagger.internal` types and its named null check for provider results, so the injection code reads and builds consistently with the rest of the Dagger setup.

Right now CarePlanRepositoryFactory imports Factory and Preconditions from a package called `ht`. It declares `implements Factory<Form2SubmissionRepository>`, yet it only has the static provideCarePlanRepository method, which wraps ServiceModule2.createDocumentSync in `Preconditions.e`. The package name and the one-letter method are unclear. The component code already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`, so these factories should use the same library.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which fails when the module returns null. This class has no instance `get()`, only a static helper, so I'm dropping the `implements Factory` clause instead of adding a get method. The sibling static-only factories get the same treatment: ShiftRepositoryFactory, ClientRepositoryFactory, AccountRepositoryFactory and VisitSignatureCacheFactory. Provider-backed factories such as DocumentStoreFactory2 keep `implements Factory` and move to `javax.inject.Provider`. Any caller that still treats these static-only classes as Factory instances needs a look. A test should check that a null return from createDocumentSync throws, and that a non-null return passes through unchanged.